FriendSettingActivity still depends on the old session holder and the old common framework presenter base. Other screens on BaseMvpActivity are moving to the upgraded wrapper session and presenter types. It should do the same, so the screen compiles and stays in step with them.

Today FriendSettingActivity imports UserSession from the api package. Its initPresenter override is typed as BasePresenter from common.framework, while it extends BaseMvpActivity from wrapper.ui.base.upgrade. The sibling activities (group list, course detail, create group, settings) are switching to ViewPresenter, and the group list, page config and password login screens to the wrapper-package UserSession, so BaseMvpActivity's abstract presenter hook probably now declares ViewPresenter. If so, this override no longer matches and the file breaks.

The smallest fix is to swap the two imports and change the override's return type to ViewPresenter, leaving the body that returns createPresenter() alone. I still need to check two things. First, that createPresenter's FriendSettingPresenter actually extends ViewPresenter, otherwise the return will not type-check. Second, that every UserSession member this class calls exists on the wrapper version. A build plus opening the friend settings screen should confirm the presenter is created and the session data still loads.